When a tray icon menu provider throws during a command, start, or stop call, the tray icon stays stuck in its "handling a command" state. After that, every later command is only logged and ignored, and clicks are dropped too. That leaves the tray icon unresponsive until restart. The busy state should always be cleared once the provider call ends, however it ends.

Right now the command handler sets inCommand to true, calls menuProvider.setLevel(id), and resets inCommand to false afterwards. The start and stop paths work the same way around menuProvider.start() and menuProvider.stop(). If any of those calls throws, the reset never runs. The flag is the only re-entry guard, so every later command falls into the "log and ignore" branch forever. There is also an odd path in the command handler: when menuProvider is null and instances is non-zero, it still calls menuProvider.setLevel. That would throw a NullPointerException and wedge the flag in exactly this way.

I'll wrap each guarded region in try/finally so inCommand is reset on both normal and exceptional exit. I'm leaving the existing branching unchanged rather than catching and swallowing exceptions here. Callers should still see the failure, just without the permanent lockout. A test should make the provider throw from setLevel, start and stop in turn. After each throw it should send another command and check that it reaches the provider instead of only being logged.